A channel user's voice message cannot be kept in history with its audio today. The history item for such messages has no way to take the recording (its codec, header and packets) or to report its length and whether the audio is loaded. It also cannot expose the message id, the addressed channel user, a pending text-to-speech state, the flagged state or whether a delivery receipt is still owed. The incoming voice session and related code need all of this to save, resume and acknowledge messages correctly.

The item already keeps its message id in the outgoing field, which the constructor and setContent fill. So I expose getMessageId and setMessageId over getOutgoing and setOutgoing rather than adding a second field that could drift. For the audio, I pass the codec header and packets straight to setContent, keeping the codec name on the item. Probably only a subclass that supplies storage through setBytes or setChunks actually keeps the bytes for writeTo; I still need to check that. The incoming session calls setAudio with a packet size, and packets can be missing. So the length counts only non-null packets times packetSize, not the list size. A null list gives length zero and marks the audio as not loaded. setContent still gets the full list, gaps included. A separate setAudioState sets file, length and loaded together for items rebuilt from storage.

The smaller queries stay thin on purpose. isStandalone compares self() with this, because a wrapping item (the session wraps a found item in ExistingHistoryItem) would otherwise look like its own original. isFlagged reads the FLAGGED bit from getFlags. needsReceipt is simply not isChannel, since only direct messages are acknowledged. isReceiptPending holds while getSendState is 0. The TTS-pending flag and recipient name are plain fields with accessors.

Tests should pin down several cases. setAudio with a list containing nulls gives the count of non-null packets times packetSize, and a null list gives length zero and not loaded. getMessageId follows setMessageId and setContent. needsReceipt is false for channel items. isReceiptPending flips once a send state is recorded. isStandalone is true for a plain item and false through a wrapper.